The auth callback handler is hard to read and maintain. Its logging goes through classes and methods with opaque one-letter names, so the log level behind each call is unclear. The login listener is looked up with the bare number 11101, and the login result goes to a singleton with equally opaque names. Anyone reviewing or changing the login flow has to guess what these calls do. I want the handler to use clearly named logging, listener-lookup and login-handling calls and a named request code, with behaviour exactly as it is now: the same messages, levels, error codes and control flow.

Right now `AuthActionHandler` depends on two helpers with unclear names. `a_2` is the logger: `j` is used for informational lines such as "openid and token not empty", `n` for the warning when openid or token is empty, `g` for error lines like "listener is null", and `h` takes an exception as a third argument. `e_2.c()` is a singleton accessor. `e(11101)` fetches the `QqUiListener` registered for a request code, and `f(loginIntent, listener)` hands the rebuilt login intent over for processing. Nothing is wrong with what the handler does. The problem is that a reader cannot tell any of this from the names, and the magic 11101 hides that this is the login request.

I plan to route everything through named entry points in the existing `app.qq` package, next to `QqUiListener` and `QqError`. Logging goes through a `QqLog` with `info`, `warn` and `error`, plus an `error` overload that takes a throwable. Listener management goes through `QqListenerManager.getInstance()` with `getListener` and `handleLoginAnswer`, and the request code becomes `QqClient.REQUEST_LOGIN`. I considered just adding comments beside the old calls, or leaving the old classes and aliasing them. Comments rot, and aliases leave two spellings of the same thing across the codebase. The cleaner move is to give the real classes real names and update callers.

The main risk is quietly changing behaviour. `REQUEST_LOGIN` must equal 11101, or the lookup returns null and every auth callback is silently dropped at the "listener is null" early return. The level mapping has to be faithful. I'm inferring j→info, n→warn and g/h→error from the message contents and call shapes, so I need to confirm it against the logger's implementation before relying on it. The two-line catch block keeps both lines: a plain error message and then the same failure with the exception attached. `getListener` must keep whatever semantics `e` had, such as whether it consumes the registration, and `handleLoginAnswer` must match `f`. I'll check both rather than assume.

The handler's control flow stays untouched. It still returns before anything else when the listener is null, even if the intent is also null. It still reports -6 errors with the same Chinese messages for a null intent, null data and invalid data. It still defaults `key_auth_result_code` to `Integer.MIN_VALUE`, so a missing extra falls to the default branch. It still calls `putExtras(data)` after setting `key_action`, so a `key_action` inside the data wins. `checkAuthJsonDataValid` keeps its two accepting conditions and its optString/optLong treatment of missing keys.

Beyond this file, the helper classes themselves have to be renamed or introduced, and every other caller of the old names needs updating. Other action handlers probably use the same logger and listener manager. Wherever else 11101 appears as the login code, it should use the constant too. After that I'll search for leftover references to the old names so nothing breaks at compile time.

Tests should pin the behaviour, not the names. A null listener means no callback and no further work. A null intent yields `onError` with code -6. Result OK with null data yields the "data为空" error. Valid openid/token data reaches `handleLoginAnswer` with `key_action` set to action_login unless the data overrides it. Proxy_code data with a nonzero expiry is also accepted. A missing result code ends in the default branch. A test should also assert that `REQUEST_LOGIN` is 11101.